A player carrying a quiver with arrows stored in it and no loose arrows in the inventory cannot fire a bow: drawing and releasing does nothing. The arrows in the quiver should count as ammunition, so the bow draws, releases and fires an arrow owned by the player, just as it does with loose arrows. Without this, the quiver is only a storage box for archers.

Today the quiver acts as a held container. Opening it with use and shift-clicking a hotbar stack moves items into it, and the existing test shows they persist across reopening. Vanilla bow ammunition lookup probably only scans plain inventory slots for arrows, though I still need to confirm that. It does not look inside the quiver's stored contents, so a player whose only arrows are in the quiver gets no projectile projectile. I would rather have the projectile search also consult a quiver in the inventory, and consume from its contents, than auto-empty arrows back into the inventory, because the second approach defeats the point of the item. Creative mode needs no arrows at all, so the test should use a survival player. Other launchers such as the crossbow probably share the same lookup and need a look too. The consumed arrow has to be written back into the quiver's stored data, not a detached copy.

The test should build the real flow. Put a quiver in slot 0 and four arrows in slot 1, open the quiver and shift-click the arrows in, then close it. Replace slot 1 with a bow, select it, start using it, wait 20 ticks and release. It should then assert that exactly one Arrow owned by the player is near it.